The event-bus observers in VerticalPlayerFragment live for the whole fragment lifetime rather than for its view. When the fragment is detached and reattached, or its view is destroyed and recreated (back stack, ViewPager), observers pile up. The same event is then handled more than once, and handlers can touch views that no longer exist. Each observer should be active only while the view exists.

In onActivityCreated, VerticalPlayerFragment registers three observers: two on the bus keyed by getIdentityValue() and one on the shared "s_global_subscribe_event_key". All three use the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view, and onActivityCreated runs again each time the view is recreated, while the fragment itself is not destroyed. So every recreation adds another observer and none of the earlier ones is removed. The result is duplicate delivery. Because the global key is shared by every screen, these fragments already receive events meant broadly, and the duplicates multiply that. Handlers may also run after onDestroyView.

I'll pass viewLifecycleOwner to all three observe calls. The bus then drops each observer when the view is destroyed, and a fresh set is added on recreation. viewLifecycleOwner is valid by the time onActivityCreated runs, so no other method needs to move. The parsing logic inside the handlers stays the same.

A test should recreate the fragment's view, post one event on each key, and check that the handler fires exactly once. It should also check that nothing is delivered while the view is destroyed.